The compatibility combiner does not line up with the current preference types: it imports the store and its provider from packages the rest of the compatibility code no longer uses. Its relationship fetch also returns `Any`, so callers cannot collect it as a flow without casting. It should compile against the current types and return a collectable flow.

`fetchRelationship` in `CompatibilityCombiner` builds a `combine` over four flows. One of them comes from casting `storeProvider.store` to `PreferenceStore` and observing `COMP_RELATIONSHIP_DETAILS`. The doc comment notes that a store that is not a `PreferenceStore` fails with a ClassCastException. That cast stays as it is. The method's declared type is `Any`, even though `combine` already produces a `Flow`. Every caller therefore has to cast before collecting. I will declare it as `Flow<Any?>`. That matches what `combine` returns and costs nothing at runtime.

For the imports, a sibling compatibility file already takes `PreferenceStore` from `preferences`, so I will do the same here. The provider type now appears to be `app.preference.PreferenceFlowSource`. Its `store` getter probably comes from the extension in the new compatibility helpers. I will import it under the old name `PreferenceStoreProvider` rather than renaming it throughout the class. That keeps the constructor and body unchanged.

I still need to check other callers of `fetchRelationship` for casts that are now redundant. A test should confirm that the returned flow emits nothing until all four sources have emitted.